The settings screen currently has its own logout button, which wipes the stored login, disconnects from the chat and sends the user back to the login screen. Logging out should no longer be offered from the settings screen. Settings should only handle the option switches (music, notifications, sounds, vibration, player stats) and password change, so that the screen keeps to preferences.

Right now SettingsActivity wires the settings_logout view to a private logout() method. That method resets the stored online_user_id, online_username, online_password, online_password_clean and online_hash options. It also clears user, username and unique_id on the Core, calls beDisconnected(), and starts MenuLoginActivity with NEW_TASK and CLEAR_TASK flags before finishing. Since logout is leaving this screen, I'm deleting both the click listener and the method. With them gone, the Intent import has no other use in this class, so it goes too. I'm also updating the class comment so it no longer mentions logout. The option switches and the password-change flow, including the actionsDisabled guard and the changePassword task, stay as they are.

There are a few things I still need to check elsewhere. The layout probably still has the settings_logout element. If it stays, it becomes a button that does nothing, so it likely needs removing from the XML along with any string it uses. Users also need some other way to log out. If logout is meant to live elsewhere, it should clear the same options and Core fields; I need to check whether that path exists already. For tests, the settings screen should still toggle each option between "1" and "0" and still start a password change. It should not clear any stored credentials or disconnect the Core.